The game's audio classes carry names nobody can read. The music wrapper and the sound wrapper sit in package `b` as `a_2` and `b_2`, with methods called `m`, `b`, `i`, `k`, `a`, `o` and `r`. Every place that plays a click, a fail sound or background music has to be decoded before anyone can tell what it does. The sock game screen, the platform audio factory and the activity's pause and resume handling all depend on these names. I want the audio wrappers and their operations to have descriptive, conventional names, with no change at all in how the game sounds or behaves.

Today the game screen keeps its click, play and fail sounds as `b.b_2` fields and maps, and its background music as `b.a_2`. It drives them through single-letter methods. On the music, `m()` starts playback, `b()` pauses only if the player is playing, `i(true)` sets looping, `k(0.9f)` sets the volume, and `a()` releases the MediaPlayer in dispose. On sounds, `o(soundVolume)` plays through the shared SoundPool and stores the stream id, and `r()` stops that stream. The only way to learn this is to open the wrapper classes, because the call sites say nothing. For example, `newPlaySound.r(); newPlaySound.o(soundVolume);` in the next-round branches is really a stop followed by a play.

Both classes are already coherent wrappers, and nothing is wrong with their logic. The problem is their naming and where they live. So I'll move them to an `app.audio` package, next to `app.core`, and rename them to `Music` and `Sound`. Their methods become `play`, `pause`, `setLooping`, `setVolume`, `dispose` on `Music` and `play`, `stop` on `Sound`. A few doc comments only restated the old names ("Plays.", "Stops it."), and those go. The one about `pause` leaving a non-playing player alone stays, because it records real behaviour.

I could add a facade, or keep the old names as deprecated aliases. That would leave two vocabularies in a small codebase where I can update every caller at once. I could also inline MediaPlayer and SoundPool calls into the screen, but that would scatter the stream-id bookkeeping and the release call. A straight rename keeps the structure and makes the call sites readable.

Other files have to change with it. `Platform.Audio` returns these types from `newMusic` and `newSound` and keeps the `musics` list, so it needs the new imports and signatures. `BaseActivity` holds `pausedMusic`, walks `Platform.audio.musics` in `onPause`, and calls the play method in `onResume`, so it needs the same treatment. Its direct use of `music.player.isPlaying()` and `music.player.pause()` keeps working, because the public `player` field stays. In the game screen, every `.o(soundVolume)` becomes `.play(soundVolume)`. That covers the menu toggles, the seven age buttons, the play and back buttons, the fail sounds in the tap and drop handlers, the timeout path, and the success sound in `ScoreDelay`. The music setup, the toggle handlers and dispose move to the new method names. I'll still search for any other `b.a_2` or `b.b_2` user elsewhere in the project before deleting the old package.

A few edge cases need care. In the music toggle, `pause()` must keep its guard on `isPlaying()`. Otherwise, pressing "off" on music that never started could misbehave. `Sound.stop()` still acts on the last stored stream id, which may be zero if the sound never played. That behaviour doesn't change, and the stop-then-play pair before each round keeps its order. The random index `randomInRange(1, failSounds.size())` into the maps is untouched.

A test should pin down behaviour, not names. Playing a `Sound` calls SoundPool's play with the given volume on both channels. `stop()` stops the stream id returned by that play. `Music.pause()` on a player that isn't playing doesn't call pause on it. `setVolume` sets both channels. On the activity side, music that is playing when `onPause` runs resumes on `onResume`, and music already paused by the user stays paused. Beyond that, compiling the whole project confirms that no reference to the old package remains.